Clean up some misleading names and a bare magic number in the cable block entity. The local that holds a face's ordinal is called `faceBit`, but it is an array index, not a bit, and it sits right next to a real bitmask, which invites mistakes. The cached field on the per-face target list is called `priorities`, though it stores the network `version` it was sorted at. The block update sent to clients passes a bare `2`. Nothing behaves wrongly today, but these names make the transfer and caching code harder to read and easier to break. The wanted outcome is the same behaviour, with names that say what the values are.

Right now the energy push path and the "does this face handle this transfer" check both take `face.ordinal()` and store it in a local called `faceBit`. In both places it only ever indexes per-face arrays: `pushedAt` and `pushedThisTick` in the push path, and `lookedAt` and `handled` in the check. In the check, the same method also builds `int bit = 1 << index`, which really is a single-bit mask. So one method holds a variable named "bit" and another named "faceBit", and they are different kinds of things. Someone reading `this.handled[faceBit] & bit` could easily think the two are related and, for example, shift by the face. I am renaming the local to `faceIndex` in both methods so that index and mask cannot be mixed up.

The `FaceTargets` cache has a similar problem. Its field `priorities` is documented as "`version` of the last sort". The cache lookup compares `cached.priorities != version`, where `version` comes from `network.version()`. The name is a leftover from the reason the field exists: priorities can change while the shape stays the same. But what the field holds is a version number, and the comparison reads oddly. I am renaming the field, the constructor parameter and the assignment to `version`, and changing the check to `cached.version != version`. I am leaving the Javadoc as it is, because it already explains why the version matters. I considered a name like `sortedAtVersion`, but plain `version` matches the local it is compared against and reads naturally next to `network` and `otherHalf`, which also name what they hold.

For the update flags, `sendBlockUpdated(..., 2)` relies on the reader knowing that 2 means "notify clients". Minecraft's `Block` exposes `UPDATE_CLIENTS` for exactly this, so I am importing `net.minecraft.world.level.block.Block` and using the constant. The comment above the call already says clients need to hear of the change, so the constant and the comment now agree. I am not replacing it with a combination such as `UPDATE_ALL`, because that would add a neighbour update and change behaviour. That is not what this cleanup is for.

None of this should change runtime behaviour. The renames are local or private: `FaceTargets` is a private nested class, so its field is only reached from within the file. The compiler will catch any reference I miss. `Block.UPDATE_CLIENTS` should equal the literal 2 it replaces, which I will double-check against the mapped sources before relying on it. Serialisation is not involved, since none of these names are written to NBT as keys, as far as the lines I am touching go. I should still grep for any other `faceBit` or `.priorities` uses elsewhere in the class before calling it done.

Edge cases are the same as before. The face tally is reset when `pushedAt[faceIndex] != now`. A simulated push still skips both `pulled` and the tally increment. The bit trick still assumes the transfer index stays below 32, as the comment says.

For tests, the existing behaviour is what to pin down. A push that exceeds face room in one tick is clamped, and the tally resets on the next game tick. A simulated push leaves the tally untouched. A cached target list is rebuilt when the network version changes even though the network and the other half are the same. Changing a rule still reaches the client through the block update. If these pass unchanged, the renames are sound.